The wallpaper service class and its abstract base have small readability problems. Some signatures spell out fully qualified type names, such as the scene type returned by onLoadScene and java.lang.String in the preference listener, where a plain name would do. The touch handler also copies the scene parameter into a local that adds nothing. I'd like this tidied so the code reads cleanly and consistently, with no change in behaviour.

onLoadScene currently declares org.anddev.andengine.entity.scene.Scene as its return type, both in the abstract declaration in IGMBaseLiveWallpaperService and in the override here. onSharedPreferenceChanged writes java.lang.String for its key. Neither is needed: String is always in scope, and this class already uses the plain Scene name, so it must import it. The base class needs its own import of org.anddev.andengine.entity.scene.Scene so both sides use the short name. Only how the type is written changes. It is the same type, so the override still matches the abstract method exactly.

In the touch handling, the code assigns pScene to a local called scene only to register a five-second TimerHandler and, inside the callback, to unregister that same handler. I'll use pScene directly in both places and drop the alias. The anonymous ITimerCallback then captures the parameter, so pScene has to be final or effectively final. I need to check that the method never reassigns it, or that it is declared final if the build targets a pre-8 language level. The timer behaviour stays the same: each touch registers its own timer, and the first one to fire turns spawning off. No test should see any difference. It is enough for the project to compile and for touch particles to stop after the timer as before.